Several monitoring and model beans cast values that the called methods already return with the right static type, for example getWLSModelContext, getTargetName and getTargetType. These redundant casts add noise and compiler or IDE warnings. They should go, and behaviour must stay the same.

In EJBCompMntrModelBean, getEJBType casts the result of getWLSModelContext to WLSModelContext. Later, in the branch that is not the partition branch, it casts getTargetName and getTargetType to String. If those methods already return those types, which the cleanup assumes, each cast is a no-op and only produces an "unnecessary cast" warning. Removing them changes no runtime behaviour. If a declared return type were wider, the code would no longer compile, so the compiler checks this for me. I keep the local variable types as they are and remove only the cast expressions. I don't restructure anything around them.

The same pattern appears in other classes: handle lookups, lifecycle ObjectNames, generic list gets, map gets and toArray. I clean those up together so the warnings go away across the module. One comment about a LinkedHashMap cast that could throw probably needs a second look, since removing that cast makes the comment stale. No new test is needed. A clean compile and the existing tests passing are the check that nothing changed.